The cart's auto-order composable no longer compiles. The divider, switch, theme, loading-placeholder and day-of-week helpers it imports have moved to other packages, and the Informer model's fields were renamed. The cart screen and its auto-order switch need to build and work again.

This file imports AppDivider and AppSwitch from app.components, AppTheme from app.designsystem, loadingPlaceholder from app.ui.placeholder and DayOfWeekConverter from app.ui.util. It also builds a FALLBACK_INFORMER with title and icon. Those symbols now live elsewhere. The switch is app.compose.lambda.Switch, the divider is DividerWithDefaults in the same package, the theme is app.theme.AppTheme, the placeholder modifier is in modifiers and the converter is in app.format. Informer now takes name and caption. To keep the body unchanged I import the two components with `as AppDivider` and `as AppSwitch` aliases instead of renaming every call site. I keep the clipShape import from app.ui.util and the withEmphasis-style helpers from app.theme. I map title to name and icon to caption, keeping the same values.

I should still check that DividerWithDefaults and Switch accept the parameters this file passes. A test should open the cart with an item, wait for "Подключить автозаказ" and a Role.Switch node, and tap the switch. It should then confirm that autoOrderStatus becomes ON and that the receipt shows the auto-order discount.